The project handler that installs, updates and removes search themes has its theme conventions typed out as literal strings in several places. These include the setup descriptor and preview image names inside a theme jar, the themes directory under the web root, the fallback handler class name, and the "default" class label. If any of these conventions changes, every copy has to be found and edited by hand, and a missed one quietly breaks install or delete. The handler should take these values from one shared place so that install, update and delete always agree.

Right now the handler hardcodes its theme conventions as literals. During install it opens the jar and looks up "setup.xml" and "preview.png" by name. It resolves the target folder with getRealPath("/pages/themes") plus the theme code, and it writes the preview as a file also named "preview.png". When it builds the clazz string, a missing name falls back to "default". The update path uses "org.zalmenex.web.handler.SearchHandler" as the handler for entries that come without one. If the buffer ends up empty, it writes "default:org.zalmenex.web.handler.SearchHandler". The delete path has its own copy of "/pages/themes". Nothing ties the copies together, so install and delete could drift apart without anyone noticing.

RivuDataContext is already the shared holder the handler uses, for example for themesList. It is the natural home for these values, so I'll put theme constants there for the setup file name, the preview image name, the themes directory, the default class label and the default handler class. I could keep private constants inside this handler, but the same strings probably appear in other code that reads themes, such as code that serves the preview or resolves clazz. A shared holder lets that code use the same values later. The same kind of cleanup is going into RivuHandler, where the "LOGIN_USER" session key becomes RivuContext.SESSION_USER, so this follows the pattern being set up across the codebase.

The new constants must carry exactly the current strings, or existing behaviour changes. Themes already unpacked under the themes folder are still found on delete. Jars keep being read with the same entry names. Stored clazz values still parse the same way, because the "name:class" format and the comma separator stay the same. The preview lookup in the jar and the preview file written to disk should both use the same image-name constant, so they can't diverge. I should search the rest of the project, such as JSPs or the search handler, for other copies of these literals. Whatever I find either needs to switch to the constants or at least be checked for agreement.

A test should install a sample theme jar and check two things. The preview ends up under the themes directory in a folder named after the theme code, and the clazz string falls back to the default label with the default handler class when nothing is given. It should also check that deleting the project removes that same folder, and that a jar with no preview image still fails with "Preview Image not Exist , Install Failed.".